Several local variables in the race screen code have misleading names. A temporary that holds a car's race position is called as if it held a lap count. The HUD drawing code also stores the player's place under a lap-number name. This makes the standings swap and the HUD's dirty-tracking hard to read, and it invites real bugs. The names should say what the values are, and behaviour must stay the same.

In the standings sort inside RaceCanvas, when `swap` is true, the code exchanges `cars[i].place` and `cars[j].place` through a temporary named `laps`. In the HUD paint path it reads `player.place` into `lapNum`. It then prints that value as the left-hand position number over `cars.length`, assigns it to `lastDrawnPlace`, and compares it against `lastDrawnPlace` to set `hudLeftDirty`. Right next to that sits a real lap check, `lastDrawnLap != player.lap`, which drives `hudRightDirty`. With both nearby, `lapNum` reads as if place and lap were mixed up, though the values are in fact all places.

I'll rename both locals to `place`. This is purely a rename and every use changes consistently, so the swap, the HUD text and the dirty flags behave exactly as before. I'm keeping it a rename rather than dropping the temporaries, because the temp in the swap is needed and the local in paint saves reading `player.place` twice. A related cleanup in CarPhysics renames `steerInput` to `input` in `updateThrottle`, since that method is not about steering, and in `updateSteer`. No new test is needed beyond checking that the existing behaviour stays the same: after a swap the places are exchanged, and the left HUD redraws when the place changes.